The workspace screen's compiled scaffold reads its BoxWithConstraints constraints as a packed long. It needs to ask whether the width is bounded and what the maximum width is. Nothing accepts that long today, so the layout code that decides compact versus wide sizing cannot be built.

This file already has a LayoutScopes object with static helpers that take packed primitives. For example, dpSizeToSize unpacks a DpSize from a long and returns the packed Size. WorkspaceScreenContent is being retyped to use real Compose types such as Density, PagerState and State, and it calls into BoxWithConstraintsScope. The constraints it holds arrive as a raw long, because Constraints is a value class. What is missing is a way to read the width bound from that long. I am adding a small LayoutConstraints object next to LayoutScopes, with @JvmStatic hasBoundedWidth and maxWidth. Each one wraps the long back into Constraints and delegates to it, so the Java side gets plain static calls.

I am keeping this separate from LayoutScopes rather than adding to it, because these helpers are about constraints, not density conversions. I am also not decoding the bit layout by hand: Constraints' packing is internal and can change. An unbounded width reports maxWidth as Constraints.Infinity, so callers should check hasBoundedWidth first. A test should build Constraints with bounded and with infinite maxWidth and check that both helpers agree with Constraints itself.